Saved stickers come out slightly wrong. The auto-crop that trims transparent borders cuts off the last column and last row of the actual content. When the content is only one pixel wide or tall, it is not cropped at all.

Saving can leave the file stream open when writing fails partway. Capturing a view that has not been laid out yet does not reliably give it the size it wants.

Reopening the sticker dialog also leaves the banner ad from the previous opening alive.

Saved images should contain exactly the visible content, and repeated use of the dialog should not leave stale resources behind.

`cropToContent` scans every pixel and records `firstX`, `lastX`, `firstY` and `lastY` as the bounding box of non-transparent pixels. The last coordinates are inclusive, because they are the positions of actual hits. Width and height, however, are computed as a plain difference, so content spanning columns 10 to 20 gives a width of 10 and the crop drops column 20. The same happens to the bottom row. It also means content that is one column or one row wide gives 0, and the bitmap is returned uncropped. Adding one to both sizes fixes this. The guard that both sizes are above 0 stays, so an empty scan still skips the crop. I should confirm that the far-edge starting values for `firstX` and `firstY` still leave the size at or below 0 when nothing is found. The doc comment has to drop the part about one-row or one-column boxes, and the inline comment should describe the inclusive bounds. Other crop helpers in the project probably have the same off-by-one error and want the same fix.

In the save path, the `FileOutputStream` is opened inside a plain try and closed only on the success path. If `flush` throws, `close` is never reached and the descriptor leaks. Try-with-resources closes the stream either way. An `IOException` from `close` lands in the existing `IOException` catch, so the error handling keeps its current shape.

`captureView` passes `ViewGroup.LayoutParams.WRAP_CONTENT` straight into `measure`. That is a layout-params constant, not a `MeasureSpec`, so its bits decode to a meaningless mode and size. The view's idea of what it wants to be never enters the measurement properly. What the comment intends is "measure at the size it wants". `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both axes says exactly that. I prefer it over an AT_MOST spec with some bound, because no bound exists at this point. After this, `ViewGroup` is no longer referenced in the file, so its import goes.

`showStickerDialog` builds a fresh dialog each time, and the banner `adView` is probably reassigned inside it. The banner from an earlier opening is then dropped without being destroyed. Destroying the existing `adView`, when it is not null, before the new dialog is built releases it. The null check covers the first opening. I still need to look at whether the activity's own teardown also destroys `adView`. A second destroy call on an already-destroyed view should be checked to be harmless.

Tests should pin down the following:
- A bitmap with opaque content in columns 10 to 20 crops to a width of 11, and the same holds for rows.
- Single-column content is now cropped to width 1.
- A fully transparent bitmap comes back unchanged.
- An unmeasured view captured by `captureView` gets a bitmap of its natural size, not zero or garbage.
- Where practical, opening the sticker dialog twice destroys the first banner.